The test classes that cover the app's jobs still label their class and test comments with short codes like A1, A7, X1–X4, H1–H14 and S1–S3. Those codes point at a numbering that nobody reading the tests can look up, so they add noise and can mislead. Some tests even carry two codes, or a code that no longer fits what the test does. The comments should describe each test in words alone, with the codes gone. They should still say plainly what each test checks, so the suite stays readable without any outside list.

In CommunityCoreManagerTest the class comment ends with a compact list: "A1 sign-in bridge, A7 tracking, X1 token/region/logout, X2 screen hooks, X3 region hook, X4 redirects". Each test's comment then opens with one or two of those codes. startSignsInTheDeviceAccount has A1, regionTokenAndLogout has "X1 and X3", screenHooksOpenTheAppsScreens has X2, the basic-mode redirect test has "X3 and X1", redirectTypesOpenTheirScreens has X4 and tapOnMainScreenReachesTracking has A7. The sentence after each code already says what the test pins down. The codes only point into an outside numbering that a reader of the file has no way to look up.

I'm dropping the codes and keeping the prose, not adding a legend that explains them. A legend would keep two things in step: the numbering and the tests. The tests already say what they check. In the class comment I'm turning the list into a plain sentence: the sign-in bridge, tracking, token, region and logout, the screen hooks, the region hook and the redirects. Each test comment then starts at its first real word, which I capitalise: "At the start…", "A region change…", "The app's own screen hooks…", "In basic mode…", "Each redirect type…", "A tap on the main screen…". Where a comment runs over two lines, as on the basic-mode redirect test, only the first line changes.

The same pattern appears in the sibling suites, and they need the same treatment. HomeJobsTest has H1–H6 in its class comment and H1 on several tests. MessageJobsTest has H7–H12. StartChainTest has S1–S3. LoginJobsTest has H13 and H14, plus "H14, X1" on the unknown-token test. Leaving any of them would keep the codes alive, so I'll search the whole test tree for a code prefix followed by a colon to catch the rest.

This is a comment-only change, so no test behaviour moves and nothing new needs testing. The check is that the suites still compile and pass unchanged. I also need to confirm that no doc comment still leads with a code, and that every rewritten sentence still reads as a full description of its test.